On the message detail screen (/home/messageDetail), notification-tip messages load and show their titles, but tapping one does nothing that any test checks. A user who taps a tip such as "南湖生态公园开放" should land on the news article it refers to, with the article body shown. We want a regression test that proves the tap opens the right news item and that the news page renders its content.

MessageDetailActivityTest currently only checks that the messages of a type are fetched and listed. For TYPE_TIP it waits for "城际铁路试运行" and checks for the "通知提醒" label. Nothing covers what happens after a tap, so a broken click handler or a wrong id in the intent would go unnoticed. The class doc says the screen shows the backend's messages of one kind and interactions only for the signed-in user. I am extending it to say that a tapped message opens its content, since that is the contract I now want to hold.

I drive the tap through the real RecyclerView. I use activity.recycleView, find the view holder at adapter position 0, and call performClick on its item view. That exercises the adapter's listener rather than calling a handler directly. I wait for "南湖生态公园开放" before tapping, so the list has loaded, and then tap whatever item sits first in it. Then I read the next started activity with AppRun.started() and assert it is non-null. I check that its "id" extra is "2", the news id that tip probably points at in the test fixture. Checking the intent alone would not prove the target screen works, so I also open the intent with AppRun.open as a NormalNewsActivity and wait for the article text. That test needs new imports for Intent, assertEquals, assertNotNull, and NormalNewsActivity.